FolderMode refers to its annotations and enum-entries helpers through short, unclear names such as gp.l, a_2 and c_2. This makes the enum hard to read and ties it to unclear aliases. It should use the real nullability annotation and Kotlin enum-entries types, so its intent is plain and it fits the rest of the codebase.

Today FolderMode holds UPDATE("U") and DELETE("D") plus a code field. That field and getCode are marked with @l from gp. getEntries returns an a_2<FolderMode>, backed by a static ENTRIES built as c_2.c(values()). These names say nothing. From how they are used, @l is probably the not-null annotation, a_2 the enum-entries list type, and c_2.c the factory that wraps values(). I swap them for org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Behaviour stays the same: the codes, the constructor and the order of the entries do not change.

The same rename is under way in other files. FutureResultContinuation moves to AbstractCoroutine with onCancelled and onCompleted, ExperimentalApi moves to RequiresOptIn, and several viewmodels move to the RxJava operators. So I keep to the same real library types rather than adding new aliases. Any callers of getEntries that name a_2 probably need a look too. A test should check that getEntries lists UPDATE and DELETE in declaration order and that getCode returns "U" and "D".